Our fragments are moving to the androidx fragment library, and this upload-media fragment no longer fits it. It overrides lifecycle callbacks under short, unclear names (several overloads all called `a`, plus `k`) and looks up strings through an equally unclear `t()` accessor. Against the androidx base class these do not match real methods, so the screen either fails to build or its callbacks stop firing. It should hook into the standard fragment callbacks and the standard resource lookup. What users see must stay the same: the options menu, activity-result handling, first-load refresh and progress text.

Today the fragment does four things through these callbacks. The `(int, int, Intent)` overload of `a` calls super and returns early on `Activity.RESULT_OK`; any other result code resumes the pending upload. `k(Bundle)` calls `refreshNewCount()` only when `savedInstanceState` is null. The `(Menu, MenuInflater)` overload adds the refresh, delete-index and all-media items with ids 0, 1 and 2. The `(View, Bundle)` overload sets `multiPane` from the multi-pane indicator and calls `f(true)`. Two places set the progress TextView's text through `t().getString(...)`: one uses `ws_searching_text`, the other `ws_re_upload_text`.

The cause is the base class. `SubPaneFragment` probably now sits on the androidx `Fragment`, whose methods carry their real names. The `@Override` annotations on the short names then point at nothing. Because there are three overloads of `a`, I map each one by its parameter list. `(int, int, Intent)` becomes `onActivityResult`, `(Menu, MenuInflater)` becomes `onCreateOptionsMenu`, and `(View, Bundle)` becomes `onViewCreated`. `k(Bundle)` becomes `onViewStateRestored`. That last mapping is an inference from its signature and its null-bundle check, so I want to confirm it is the callback that runs after view creation. I switch `t()` to `getResources()`. I could add forwarding shims with the old names to the base class, but that spreads the unclear names into shared code and hides which lifecycle step each method belongs to. `getString(id)` would also work, as the sibling fragments use it, but `getResources().getString` keeps the call shape unchanged.

Some things are left alone. `f(true)` keeps its short name here, and I still need to check that the base class provides it. The `getView().findViewById` calls around the progress text are unchanged, as is the null check on the TextView itself. The super calls must keep their place before the fragment's own logic. The sibling fragments need the same treatment: `MissingDeviceFragment`, `VZWSAMMSMainFragment` and `TaskStatusListFragment` change their callbacks, their `b(...)` string lookups and their `s()` activity lookups in the same way.

Beyond a clean compile, a fragment test should check four things. The menu contains the three items. `refreshNewCount` runs on fresh creation but not when a saved state is restored. `RESULT_OK` does not resume the pending upload while other result codes do. The progress text shows the searching string.